In the wallpaper chooser, picking "normal" or another option without storage permission shows the system prompt. Granting it should open the option that was tapped, with no second tap. The chooser needs to work with the app's permission helper as it now stands: its package and the names of its grant and deny callbacks. The crop screen should also set its toolbar, status bar and active-widget colours through clearly named options rather than the current unclear single-letter calls. This matters because people hit the permission flow on their first wallpaper change, and a tap that seems to do nothing looks broken.

Right now WallpaperChooseActivity imports PermissionHelper and PermissionType from com.beldezo.ios.main.permission and implements onPermissionsGranted and onPermissionsDenied. In onClick, if checkPermission(READ_EXTERNAL_STORAGE, PermissionType.WALLPAPER) fails, only the pressed choice is saved in selectedType. The grant callback is meant to open that choice later. The helper now lives in com.beldezo.ios.main.permissions. Its PermissionCallback declares onPermissionGranted and onPermissionDenied. It turns results into callbacks only when someone calls its onRequestPermissionsResult. That is the real gap: the system delivers the answer to the activity, and nothing here passes it to the helper. So the grant callback never fires, and the remembered choice never opens.

The fix is to override onRequestPermissionsResult, call super so any fragments still get their results, and then forward requestCode, permissions and grantResults to permissionHelper. I'll rename the two callbacks to match the interface, and the activity probably has to declare that it implements PermissionHelper.PermissionCallback. I also need to fix the comment in onClick that names the old callback. I could re-check the permission in onResume and open the choice from there. But that would duplicate the helper's bookkeeping, and it would also fire on ordinary resumes, so forwarding is cleaner.

Some edge cases matter. The helper uses type.ordinal() as the request code and ignores codes outside PermissionType's range, so other requests on this activity pass through harmlessly. It treats an empty grantResults, which happens when the dialog is interrupted, as a denial. onPermissionGranted still relies on selectedType having been set in onClick before the request went out. The deny callback stays empty, so a refusal just leaves the chooser open.

Separately, the UCrop.Options calls a, b and c are unclear. I'll replace them with setToolbarColor, setStatusBarColor and setActiveWidgetColor, all still set to R.color.ucrop_toolbar. That assumes those setters exist in the UCrop version this project uses, which still needs a check. A test should pin down four things. A grant for the WALLPAPER code opens the option selected in onClick. A denial opens nothing. An empty result counts as a denial. A request code outside PermissionType's range is ignored.